The content-zone use case now returns an RxJava 3 Observable. The POS widget test presenter still chains it straight into RxJava 2 operators and the repository's RxJava 2 Single, so it no longer builds. The presenter needs to consume the zone again, with the existing zone -1 filtering left as it is.

The presenter reads the country code from LocalizationManager and calls countryZoneUseCase.getContentZone(country). It filters out zone -1 and then flatMapSingles into posWidgetRepository.posWidgetRequest, which works with io.reactivex (RxJava 2) types. Now that the use case emits RxJava 3, its filter and flatMapSingle cannot take the repository's RxJava 2 Single, and whatever else the presenter does downstream expects RxJava 2. I could move the whole presenter to RxJava 3. That would also mean changing the repository and the base data source, which is too much for now. The project's RxUtils is gaining bridging helpers, and SalesPresenter already uses fromRx3 the same way. So I wrap only the source at the boundary and keep the rest of the chain unchanged.

fromRx3 goes through a Flowable with BUFFER backpressure, so no emissions get dropped. Errors should come out as RxJava 2 errors. A test should check two things. A zone of -1 must still produce no widget request and emit nothing. A valid zone must cause exactly one posWidgetRequest with the same language, country, benefits and memberPromoted arguments as before.